The HTTP helper class is hard to read because of misleading names and a magic number. A request builder is called builder2 when nothing else in the method is named builder, and a fully built AlertDialog is called alertDialogBuilder. Its OK button is registered with a bare -1 as the button id. This is a readability cleanup: the names should say what the objects are and the button id should be self-explanatory, with no change in behaviour.

Today the request method builds an OkHttpClient with 60-second connect and read timeouts, fills a Request.Builder named builder2 with webServiceUrl, runs it and reads the body as a string. It then checks for "success":"100" when the user has an access token. In showAlertDialog, the variable alertDialogBuilder holds the result of AlertDialog.Builder(context).create(). It is therefore already an AlertDialog, not a builder, and the name invites someone to chain builder calls that don't exist. The OK button is set with the literal -1. That is the value of DialogInterface.BUTTON_POSITIVE, and the named constant says that much more clearly. Its click listener calls logout on the HomeActivity and dismisses the dialog.

I am only renaming local variables and swapping the literal for the named constant. These are local, compile-time-equivalent edits, so no callers or other files need to change, and the title, cancelable flag, fallback message and isFinishing guard all stay as they are. I considered turning the code into a true builder chain, with setTitle, setPositiveButton and then show, but that is a larger rewrite, and I'd rather keep this purely cosmetic. Nothing new needs testing. Existing behaviour should still hold: the dialog shows a positive OK button that logs out, it is not cancelable, and it is skipped when the activity is finishing.